The game model in app.tournament is exposed as Game2, a name that reads like a leftover duplicate and tells readers nothing. Every screen that takes games (continue playing, explore, creator profile, game details, report dialogs) uses it. It should be plain Game across the app, so the UI code is easier to read and search, with no change in behaviour.

Right now the continue-playing code works with Game2 throughout. rememberContinueGames takes a List<Game2> and returns pairs of RecentGame and Game2, and ContinuePlayingRow hands a Game2 to its onOpen callback. The class itself lives in app.tournament, so once its name changes, every file that imports or mentions it has to change with it. I am choosing a whole rename over a typealias from Game to Game2. An alias would keep two names for one type, which is the confusion this is meant to end.

In this file the work is only the import and the two signatures. The bodies read fields from the game and the recent entries, so they stay as they are. Elsewhere the same rename goes through the creator screen, the explore sections and rows, GameCoverBox, GameGrid, gameDetail and the report dialogs. Some places cast unchecked lambdas, like titledScreen casting onOpen to (List<Game2>, Int). Those are easy to miss, but a leftover Game2 in them would still fail to compile, so I will search for every leftover Game2. There is no logic to test. The build compiling is the check, along with confirming that continue playing still opens and dismisses games.